The keep-alive pair, LocalService and RemoteService, exists as two near-identical copies. Each has the same binding, rebinding-on-disconnect and binder code, and only the partner class differs. Any fix or tweak to the keep-alive behaviour has to be made twice and can drift between the two sides. The aim is a single shared implementation. Both services must keep behaving exactly as they do today.

Today each service holds a ServiceConnection. When it connects, it logs the stub via IMyAidlInterface.Stub.asInterface. In onServiceDisconnected it logs, then calls startService and bindService with BIND_IMPORTANT on the other service. onStartCommand binds the partner and returns START_STICKY, and onBind hands back an empty IMyAidlInterface.Stub. The only differences between the two files are the partner class and the TAG.

A simple composition helper would still need each service to forward its lifecycle methods, so I'll use an abstract base, KeepAliveService, instead. It carries all of the shared logic and asks subclasses for one package-private method, partner(). With that, RemoteService reduces to returning LocalService.class, and LocalService to returning RemoteService.class. TAG can't stay static now, because it has to name the concrete subclass. I'll make it an instance field built from getClass().getSimpleName(), which keeps the "[FMP]" prefix and the same log names as before.

One ordering detail needs care. partner() is only called from callbacks and onStartCommand, never during construction, so calling it from the base class is fine. The process split doesn't move: it still comes from the manifest entries for these two classes, and the base class never gets declared there itself. The manifest still needs a check that nothing else refers to it.

A test should pin down a few things. Each service should bind its opposite partner with BIND_IMPORTANT. After a disconnect, the service should restart and rebind that partner. onStartCommand should return START_STICKY. The log tag should still read LocalService or RemoteService.